The channel list goes stale in two ways. A user who has been granted VIP access still sees VIP channels greyed out as unwatchable until they open their profile. And after switching the play method in settings and coming back, the list still shows the channels for the old method. The list should reflect the user's current access and play method as soon as it is shown. There is also a smaller wanted fix: a search inside Favourites should not be undone when a row is refreshed.

Today onCreateLoader picks TORRENT or HTTP from Storage.getPlayMethod() once and never records it. onRestart only resets the adapter's category, so the loader's cached result stays in use after the play method changes. The TS-only «Дом кино» therefore stays missing even under SERVER_TS_PROXY. The loader also fetches only categories and channels. Whether a channel is watchable probably depends on user info that Storage gets only when the profile screen is opened, so a VIP grant does not show up. I'll fetch Api.getUserInfo() in the same background load and store it before the channels. I'll also keep the source type used for the load in a field. In onRestart I'll restart the loader only if the current type differs, which avoids reloading on every return.

refreshChannels re-filters Favourites whenever a star changes. That would wipe an active search, so I'll track the query text and re-filter only when the query is empty. Tests should cover a granted user on HD seeing the second row watchable at full alpha. They should also cover category 3 listing only «Кинопанорама HD» under AceStream, then «Дом кино» as well after restarting with SERVER_TS_PROXY. Teardown has to revoke the grant.